The portfolio code imports RxJava types under misleading aliases such as ResultEmitter for SingleEmitter, CcbaSingle for Single and LoaderFactoryRegistry for SingleOnSubscribe. Readers have to decode these names to see which Rx types are in play. The plain RxJava names should be used instead, with no change in behaviour.

PortfolioEmitterDisposable imports io.reactivex.SingleEmitter as ResultEmitter. It keeps a CopyOnWriteArrayList of ResultEmitter<Any?>, hands out its iterator from emitters(), and appends in offer(). Nearby files do the same kind of thing. PortfolioErrorFallbackMapper implements SingleOnSubscribe under the alias LoaderFactoryRegistry, and PortfolioMapService returns CcbaSingle everywhere. These are only import aliases, so they change nothing at runtime, but they hide the real contracts. Someone reading emitters() cannot tell it holds Rx single emitters, and LoaderFactoryRegistry suggests a registry that does not exist.

I will drop the aliases, import SingleEmitter, Single and SingleOnSubscribe directly, and rename each use. I will keep the Mapper and CallbackDispatcher aliases for now; they still need a look. Whatever interface declares emitters() and offer() has to agree on the type, but because an alias resolves to the same class, the overrides still match. There is nothing new for a test to pin down. The code compiling, and the existing tests passing, would show that nothing changed in behaviour.